The text watcher on the destination field names its callback parameters arg0 through arg3, so nobody reading it can tell which argument is the start offset or the count. The parameters should carry meaningful names. Behaviour must not change, and the comment should stay accurate.

ToTextWatcher implements the three TextWatcher callbacks with placeholder parameter names. beforeTextChanged and afterTextChanged are empty. onTextChanged ignores its arguments and reads fragment.toText directly, comparing the text with the default_current_location_text string to pick between the placeholder colour and the normal text colour. Because of the bare names, the comment has to say it reads the field "rather than arg0", which means little to a reader. I am renaming the parameters to the conventional TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The comment will then refer to s. Note that count means different things in the two callbacks, which is a reason to follow the standard order exactly rather than pick my own names.

No callback body uses its parameters, so this is a pure rename. Nothing outside the class binds to parameter names, so callers need no changes. The other watchers in the project probably share the same arg0 naming and are worth renaming in the same sweep. No new test is needed. The existing behaviour, where typing over the placeholder switches the field to the normal colour, should simply keep passing.